Opening the dashboard while online does not fetch the add-location form's field settings. It also does not fetch whether the client has add-location tasks or add-location forms. Add Location, reached from the dashboard drawer, should show current field labels and compulsory flags and the correct task and form state, without a separate visit elsewhere.

Around the `NotificationDialog()` call, the dashboard's setup copies stored preferences, such as `limit_pins_regionmapping` and `add_location_type_task_status`, into `AppController`. Then it starts `LoadAsyncLocalData`. Those values are only as fresh as whatever last wrote them. Nothing at this point asks the server for the extra location fields or the task and form status. So a freshly signed-in user can open Add Location with field flags like `Constants.LOC_FIELD_CITY` unset, or with the form status stale. I will call `getExtraLocationFields()`, `getAddLocationTypeTaskStatus()` and `Singleton.getAddLocationTypeFormStatus()` right after `NotificationDialog()`, before the local data load. I will guard them with `NetworkHandler.isNetworkToggleOn(this)` so that offline launches keep the stored values instead of failing.

The calls are asynchronous, so the screen cannot assume the values are ready at once. A test should sign in, build the dashboard, and wait until the city field flag and `SP_ADD_LOCATION_TYPE_FORM_STATUS` are both 1 and tasks and locations are stored. It should then pick the drawer item and check what the add-location screen starts with.